The background job that asks the server whether a newer app version exists is hard to follow and maintain. It routes its work and its callbacks through helpers with unclear names, and it reads the server response through unclear accessors instead of the usual body and success checks. It should use standard coroutine dispatching: do the network call off the main thread and deliver the result code on the main thread. Callers should also be able to start the check without managing a coroutine themselves.

Today checkNewVersionAvailable wraps its whole body in a_2.m(d0_2.b). It calls service.checkNewVersion(code), casts response.b to ResponseCheckNewVersion?, and tests response.a(). Every callback goes through a_2.m(k_2.a). From how they are used, the outer wrapper probably switches to a background dispatcher and the inner ones to the main thread. response.a() and response.b probably mean success and body. The result codes stay as they are: 1 when getUpdateApp() is true, 0 when it is false (both pass lastVersion), and 2 with the value 46 when the response fails, the body is null, or an exception is thrown.

I will use withContext(Dispatchers.IO) for the network part and withContext(Dispatchers.Main) around each callback, and read isSuccessful and body() directly. The WebRTC answer closure gets the same treatment, so the project's coroutine use stays consistent. For callers I am adding a plain launcher that builds the job and starts it on GlobalScope. The alternative is to make each caller supply its own scope. That would tie the check to a lifecycle, but the current callers' code and scopes still need a look. The GlobalScope choice means the callback can fire after the screen that asked for it is gone, so callers have to tolerate that. Every call site also has to be moved to the new entry point.

Tests should mock CameraApi with a successful response for both getUpdateApp values and check for (1, lastVersion) and (0, lastVersion). They should check (2, 46) for an unsuccessful response, a null body, and a thrown exception. They should also confirm the callback runs on the main dispatcher.